The level reward dialog builds the local file name for a goods SVGA animation through a URL helper in a separate `app.utils` package. Cache file naming belongs with the other `app.util` helpers. The dialog should still resolve the same cached animation file that the downloader writes.

Today, when a reward has an animation, `LevelRewardDialog` hides the icon and shows the SVGA view. It then builds a `File` under `PathUtils.getGoodsDir()`, naming it with `UrlUtils.toFileName(goodsItemBean.goodsResourceAnimation)`, and hands it to `SvgaUtils.loadFile`. The only `UrlUtils` use in this file is that file-naming call. The other callers elsewhere in the project are moving off the assorted `UrlUtils` classes: full-URL building goes to `UrlManager.getImageUrl`, and sized URLs go to `buildImageUrl`. Here the call turns a resource path into a cache file name, not a fetch URL, so the naming helper (`HashUtils.toFileName`, imported from `app.util`) fits better than `UrlManager`.

The key risk is drift. The name produced must match what the download side uses when it writes the goods file. Otherwise the SVGA view points at a file that never exists. I still need to check that the writer uses the same function.

A test should pin down one thing: for a given `goodsResourceAnimation`, the dialog's path matches the path the download side writes for the same resource.